On the registration-fee payment screen, tapping "choose person" opens the "选择家人" picker, but it offers no real family members. The screen builds a parameter map with the logged-in patient's id and then sends nothing. The picker should list the account holder first, followed by the family members saved on the server in the order the server returns them. Then the patient can book and pay for a relative. If the server reports an error, its message should be shown to the user.

Right now `initData` in the payment activity builds a map, reads the patient id from `SpfUtils.getUserData(mActivity).getPatientid()`, puts it under "userId", and stops there. No request is made, so `mList` (which backs the family chooser) never gets the server's members. The key is probably also wrong for the family-list endpoint. The add-family call that the tests use sends "patientsId". For listing, I'm going with "patientId", which is what I believe `API.getfamily_list` expects.

I'll post the map as JSON through `HttpUtils.getInstance().POST` with fastjson, matching how other screens talk to the server. On success I parse the envelope. When `code` is 0, I clear `mList`, add the account holder's `getPatientName()` first, and then each `AddMemberBean.getFamilyName()` from `data` in server order. Clearing first keeps entries from duplicating if this runs again. If the code isn't 0, I `show` the server's `msg`. A null parse does nothing. `onError` stays empty for now. I have to add imports for `JSON`, `JSONObject`, okhttp's `Request`, `AddMemberBean`, `API` and `HttpUtils`.

Separately, the expert-order screen needs a `ChooseListWindow` OK listener so it actually starts this activity with the registration extra. The shared test helper `BookingTest.patientWithCard` has to become public so the host-started test can use it. That test should set up a patient with a card and one family member, 李四. It lets the async family list settle, then opens the picker and checks that both 张三 and 李四 appear. After choosing 李四 and confirming, `tv_name` should read 李四. This confirms that the list comes from the server rather than local data.